The tip text under a text field is always drawn in the theme's error color. Some screens, such as the white email and password fields, need their tip shown in a different color. Callers of the field need a way to choose the tip color, and existing fields should keep today's error-colored tips.

Today BoxTips hard-codes LocalAppColors.current.error for the Text it draws when tips is non-empty. TipsTextField passes only the tips string through to BoxTips. So no caller can change the color. The white email and password fields want to pass LocalThemeColorSet.current.tipsColor, which means I need a color parameter on TipsTextField.

I'll add a tipsColor: Color parameter to both BoxTips and TipsTextField, defaulting to LocalAppColors.current.error. Because it is a default value, every existing call site keeps today's color without edits. TipsTextField then forwards tipsColor to BoxTips. I'll put it last in TipsTextField's parameter list so positional callers aren't disturbed. A CompositionLocal override would also work, but it would be invisible at the call site, and the callers already expect a named argument.

The empty-tips case is unchanged: the box still reserves its 18dp minimum height and draws no text. A test should pin down two things. With no argument, the tip renders in the error color. With an explicit tipsColor, the tip renders in that color.